The SDK manifest page casts the result of each property's `getAdapter(...)` call to the requested type when it rebuilds the option, debug and release parameter, and compiler lists. Those casts are noise that compiler warnings flag. The lists should be rebuilt the same way, without the redundant casts.

In `SDKManifestPage`, each branch clears a target list, such as `settings.getOption()`, `paramsDebug.getParams()`, `paramsRelease.getParams()` or `compilers.getCompiler()`. It then loops over the `AbstractPropertyType` input and adds `property.getAdapter(X.class)`, cast to `OptionType`, `ParamType` or `CompilerType`. The other changes here probably make `getAdapter` generic, returning the type of the class argument. If so, the casts add nothing and show up as unnecessary-cast warnings.

I'm only removing the casts and leaving the clear-then-add loops and the class literals as they are. That keeps runtime behaviour identical: the adapter is still looked up by the same class, and a null result is added to the list as before. I still need to check that `getAdapter` in `AbstractPropertyType` and its subclasses really returns the generic type. I should also look for other callers that still cast. Existing page or model tests that check the lists after editing should keep passing.